The analytics helper trackEvent in LevelActivity takes parameters named arg1 and arg2. Nothing says which is the event category and which is the action, so call sites are easy to get backwards. The parameters should carry meaningful names, with no change in behaviour.

trackEvent takes two strings and a long. It sets the EasyTracker context, fetches the tracker and, if it is not null, passes the first string as the category and the second as the action. The label is the current level from StaticGame.CurrentQuestion, and the value is passed through. The names arg1 and arg2 say none of this, so anyone reading a call has to open the body to see which string goes where. The fix is to rename them to category and action, matching the order the tracker's trackEvent expects. I considered wrapping the two strings in a small type, but that is heavier than the problem needs, and the rest of the cleanup is also plain renames.

Renaming the parameters does not touch callers, because Java calls are positional. Still, I want to check each call to trackEvent to make sure the category and action are not already swapped somewhere. The same kind of rename happens in the doInBackground methods of HomeActivity and LevelSelectorActivity. No behaviour changes, so a test would only need to confirm that tracked events still send the same category, action, level label and value.